When collecting the updates that depend on a given applied update, only direct dependents are found. Updates that depend on those dependents are missed. The full transitive set of using updates is wanted, so that nothing is left behind still requiring something being removed.

The collection loop makes repeated passes over the existing updates. Any update not already in usingUpdates or allToRemove is added when existingUpdate.isRequiring(this) is true, and foundUsing is set so that another pass runs. The check only ever compares against this update, though. A second pass therefore finds no new updates, since those the first pass found are already in usingUpdates, and the repetition never reaches a second level. An update that requires a dependent of this update, rather than this update itself, is never collected.

I'll widen the check so it also tests existingUpdate against each update already in usingUpdates. Because foundUsing already drives further passes, each pass then picks up one more level until nothing new appears. The order within a pass doesn't matter, since later passes catch anything missed. I'll also correct the comment. A test should build a chain A ← B ← C and check that collecting for A returns both B and C, and that updates already in allToRemove are still skipped.